Some of the mod's client-side event subscribers, notably the one that pairs curio items with their worn layers and Curios renderers, are not limited to the client. On a dedicated server Forge would still register them and reach client-only rendering classes, which can break server startup. These client event subscribers should be subscribed on the physical client only, with a test that keeps it that way.

Today `BeansMilitaryEmporiumModCuriosRenderers` is annotated `@Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD)` with no dist, so it is subscribed on both sides. Its handlers take `EntityRenderersEvent` and use `CuriosRendererRegistry` and the renderer classes, all client-only. I add `value = Dist.CLIENT` to the annotation. I could instead guard the handler bodies or move registration into a client setup hook. The annotation is simpler, though: it is declarative and keeps the class from being loaded as a subscriber on a server at all. I still need to check that the curios properties, entity renderer, model-layer and screen subscribers carry the same restriction.

In `StartTest` I add a test that lists those five classes and checks that `getAnnotation(Mod.EventBusSubscriber.class).value()`, as a list, equals exactly `List.of(Dist.CLIENT)`, with the class's simple name as the failure message. Comparing the whole list catches two cases: a class left on both sides by default, and one with a second dist added. If a class loses its annotation entirely, `getAnnotation` returns null and the test fails with an exception. That is acceptable, though less clear. Reading the annotation reflectively assumes it is retained at runtime, which it probably is, since Forge scans it.